Removing a login device works from Kotlin, but the Java callers cannot launch the removal task as a coroutine body. After a removal, the device list should be refreshed through the view model's list-loading call. Java screens should be able to start the task the same way they start the other playlist tasks, so that device removal works from those screens.

Right now RemoveLoginDeviceTask is a plain class. Its onRemoved callback is a suspend lambda, and the work is done by run(scope). Java code cannot hand this to launch(). The callback is suspend, and the class is not a coroutine body of the form suspend (CoroutineScope) -> Unit. Other tasks in the package, such as PlaylistSaveTask and DeleteCloudSongs, are getting the same treatment. So I make this class implement that function type, with invoke delegating to run(scope). I make onRemoved a plain (Boolean, String?) -> Unit, which Java can supply directly. I also add a secondary constructor that takes a trailing Continuation, which is ignored, because that is the shape the Java launch sites pass. The continuation goes last here, as in DeleteCloudSongs, rather than first as in PlaylistSaveTask.

The background refresh launched on scope after the local list update now calls loadLoginDeviceList(deviceId) instead of refreshLoginDevices. I still need to check that the view model exposes that name. The existing CancellationException rethrow has to keep working through invoke. A test should check three things: invoking the task as a coroutine body updates loginDevices, the callback is called, and cancelling the scope stops the task.